Each test class writes its own copies of the helpers that press BACK and tap the screen, and their wait times differ from copy to copy: 200, 300 or 400 ms. The ScreenFlowTest copy should use one shared version, so the timing is the same in every test and is kept in one place.

In ScreenFlowTest, back() presses BACK five times from the splash. Each press dispatches a KEYCODE_BACK down and up on the view, then calls BitmapSurface.run(300). SettingsHelpTest, StartupTest, SoundTest, MenuTest and StageTest each have their own copy of this key sequence or of the tap sequence. Some of those copies wait 200 ms and StageTest waits 400 ms. I am moving touch, tap and back into BitmapSurface as static helpers, because that class already owns run() and the surface the view draws to.

For this file, the loop body becomes a single BitmapSurface.back(view). The wait stays at 300 ms, so this test's timing does not change. The KeyEvent import is no longer used and goes. MotionEvent and SystemClock stay, since other code in the file probably still uses them. The test should still get through the splash's four pictures and answer No to the sound question.